The statistics news list misbehaves when the server does not return a normal list. If the request comes back with an error status, nothing on screen changes: the progress bar keeps spinning and the user gets no retry option. If the server returns an empty list, the previous items stay visible and the pull-to-refresh spinner does not stop. An error status should look like any other failed load, with the retry image. An empty result should clear the list and end the refresh, so the screen never shows stale or stuck state.

Both `onResponse` callbacks in this fragment only act when `response.isSuccessful()`. Inside that branch, only a non-empty `listBerita` builds a new `ListBeritaAdapter` and calls `mSwipeRefreshLayout.setRefreshing(false)`. An empty list just hides `Progress`, so the old adapter and its items stay on screen and the refresh indicator keeps spinning. A non-2xx response skips everything, so the progress bar stays visible and the user has nothing to tap. The comments in the code describe this openly. The sibling fragments have the same gaps, so I am fixing them all the same way.

For the error status I want to reuse the existing failure handling, not copy it. Calling `onFailure(call, new HttpException(response))` routes the bad status through the same path as a network error, so the retry image and related views behave the same in both cases. `HttpException` wraps the response and gives a non-null message. I still need to check that `onFailure` handles being called directly this way. For the empty case, this fragment has no empty-state view like the radar and "tidak ada" text used elsewhere. I only set a fresh adapter over the empty list so stale rows disappear, and stop the refresh. The existing `Progress.setVisibility(View.GONE)` still runs after either branch.

Both callbacks need identical handling, and the comments have to change to match the new behaviour. Tests should check three things. An error status such as 500 leads to the failure UI and clears the progress bar. An empty successful body leaves the list with no rows and refreshing false. A non-empty result behaves as before.